Error tracking pings for the cinema and content-room code are sent with bare numeric codes such as 232, 233, 234, 250 and 260, scattered across presenters and adapters. Nobody can tell at a glance what a code means or whether a code is already taken. The codes should be named and kept in one shared place so they stay readable and unique.

Today CinemaViewHolderPresenter calls sendTrackingPingForAppError with 232 when a video URL is empty and with 234 when the asset list is empty. The YouTube presenter uses 233. CinemaAdapter uses 250 for an unknown view type, and ContentRoomAdapter passes 260 to StringUtils.reportError. These numbers only carry meaning through the description strings next to them. My plan is to give each one a named constant on TrackingRequest in the net package and reference it from every call site. The alternative would be private constants per class, but that keeps the codes scattered, so a clash between two files would be easy to miss.

The numeric values must not change. The tracking backend probably groups errors by these values, so each constant has to equal the literal it replaces. The description strings and the surrounding control flow stay exactly as they are. Each touched file needs the TrackingRequest import. A test should check that each constant keeps its old value and that the constants are distinct.